Every read from the global context, or from a `Context`, hands back a plain `Object`. So each caller in the event engine, config loader, dispatchers and virtual directory code has to cast to the type it expects, and most carry unchecked-cast noise. Reads should return the type the caller is assigning to, without casts, so the call sites stay short and the warnings go away.

Right now `EventEngine` casts `GlobalContext.zget("/tmp/_handlers/" + event)` to `List<HandlerInfo>` in two places, and casts the `CONFIG_HANDLERS` lookup to `List<Map<String,Object>>`. The same pattern appears across many callers. The root cause is that `zget` is typed to return `Object`. I'll make `zget` generic in its return type on both `GlobalContext` and `Context`, including the overload that takes a default, so the type is inferred from the assignment target.

I considered typed helpers such as a string getter or a list getter, but they can't cover generic collections like `List<HandlerInfo>`. A `Class` token has the same problem. Inference handles every existing call site, and the edits there are just deleting the cast.

Behaviour should stay the same. A missing key still yields null, so the null checks in `contains` and in the config-handler loop keep working. A value of the wrong type still fails with `ClassCastException` at the caller's assignment, which `RunnableHandler`'s comment relies on. It's worth checking whether the `@SuppressWarnings("unchecked")` annotations are still needed afterwards. I'll also check any caller that passes the result straight into a method argument, because inference is weaker there. Tests should pin down three things: typed reads return the stored values, absent keys give null, and a mismatched type still throws `ClassCastException`.